The file picker dialog checks media files by creating a MediaMetadataRetriever for each candidate in the video mode (case 4) and the audio-only mode (case 5). It never releases these retrievers, so browsing a folder of media files leaves native decoder resources held until garbage collection, if it runs at all. This can exhaust resources or slow the device when many files are listed. Each retriever should be freed once its check ends, whether the check succeeds or throws. Which files are accepted must not change.

In both media cases the picker creates a MediaMetadataRetriever, calls setDataSource with Uri.fromFile(file), and reads METADATA_KEY_HAS_VIDEO, plus METADATA_KEY_HAS_AUDIO in case 5, to set isMediaHeaderValid. An outer catch of Exception swallows failures so unreadable media stays unselectable. Nothing calls release(), so each retriever keeps its native handle until finalization. Because the check runs per file while the dialog decides which entries can be selected, a large directory can pile up many of these.

I plan to wrap the setDataSource and extract calls in an inner try with a finally that calls retriever.release(). I keep the outer try/catch so any exception still lands in the existing "unselectable" path. I considered try-with-resources, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I'm not sure what minimum SDK this project targets. An explicit finally works regardless. Putting the release inside the outer try also matters because release() itself can throw on some platforms. That exception then gets swallowed like any other failure, but isMediaHeaderValid has already been assigned by then, so a throw from release() does not reset a valid result.

The accept rules stay exactly as they are. Case 4 requires HAS_VIDEO to equal "yes". Case 5 requires audio to be "yes" and video not to be "yes". The null-safe literal comparisons remain. The construction stays outside the inner try, since nothing needs releasing if the constructor fails.

A test should confirm that release() is called after a successful check and also when setDataSource throws on a corrupt file. It should also confirm that video-only, audio-only, and unreadable files get the same validity results as before.